QuararaActivity no longer matches the accessor names used elsewhere, such as `store.get(...)`. It still reads the session through `getState()` and `getValue(...)`, and it still imports classes from the `views` package. The activity should build against the current callback API, and the pending-screen behaviour should stay the same.

`updateFromSession` shows the pending fragment when the session is null or when its state string equals "pending". When a session exists, it also copies the "code" value into `pendingFragment.code`, sets alpha to 1.0 and reloads the view. The calls `session.getState()` and `session.getValue(String.class, "code")` do not fit the `get(Class, key)` form the other callers use. For example, the notification socket factory reads `store.get(String.class, ...)` and the registration callback is moving to `settings.get(Integer.class, ...)`. So I am switching to `getStatus()` and `get(String.class, "code")` instead of adding a shim that keeps the old names. I also want to confirm that `ActivityCallbacks` exposes exactly those two methods.

The explicit imports of CobrowseConnectedFragment, CobrowseErrorFragment, CobrowsePendingFragment, CommentClickListener and CustomerClickListener from `views` are going. The fragments are still referenced, so I still need to check that those types resolve without the imports, probably because they live alongside this activity. The null check and the "pending" comparison keep their order, so a missing session still shows the pending screen with no code filled in. A test should cover three cases: a "pending" session populates the code, a null session leaves it untouched, and any other status skips this branch.